The `invoke` override in `UserTypeCrashKeys` names its parameter `p1`, which says nothing about what it is and reads poorly wherever crash keys are attached. I want the parameter renamed to something meaningful so the code is easier to follow. The keys written, and their values, must not change.

`UserTypeCrashKeys` implements `(KeyValueBuilder) -> Unit`, and its `invoke` writes five keys onto the incoming builder: the user identifier, the track type, `security_feature` as "on" or "off", and the two payslip flags as booleans. The parameter is called `p1`, which is probably just the default name the function type supplies. It hides the fact that this is the builder being filled in. Renaming it to `builder` fixes that. Kotlin lets an override rename parameters of a function type, although the compiler may warn about the mismatch with the supertype's name. This is a pure rename. I am not touching key names, value conversions or the comment about the on/off string, so existing crash reports keep the same shape.

I still need to check call sites in other files. Callers invoke this as a function value, so named arguments probably don't reach it, but I'll confirm. A test can feed in a recording `KeyValueBuilder` and assert that the five keys and their exact values are unchanged, including "on" and "off" for `security_feature`.